The main camera activity refers to several controls under more than one name. The flash, HDR, scene and filter controls each have a "button" name used for clicks and a separate "icon" name used when their image changes. Other controls use names that do not match their listeners, such as the camera-switch and video controls. This makes it hard to tell which view a listener updates and easy for the two names to drift apart. I want one clear name for each control, used the same way by every listener and by the tests.

In this scene listener, each case of the switch picks a scene mode constant and a string resource. It then sets the current scene image on activity.sceneIcon, looking up a drawable such as scene_auto_, scene_land_, scene_port_, scene_night_, scene_night_port_ or scene_sports_ with activity.themeColor as the suffix. The same split appears elsewhere. The flash listener updates flashIcon, HDR updates hdrIcon, the continuous-shoot listener resets filterIcon and sceneIcon, and the camera-switch listener updates filterIcon. The settings test clicks flashButton and hdrButton but reads the image back from flashIcon and hdrIcon. So each control is probably reachable through two fields that point at the same image button.

That duplication is the problem. A reader has to check the activity to know whether the two names are the same view. A future edit could also change one assignment and not the other. I want one name per control, so the image belongs to the control the user taps: sceneButton, filterButton, hdrButton and flashButton. I also want to give the camera-switch and video fields names that match their roles and listeners. I could keep the icon fields as aliases, but that keeps the ambiguity, so I am dropping them. The behaviour here stays as it is. The drawable names, the themeColor suffix, the getIdentifier lookup and the scene strings do not change. Only the field that gets the image resource changes, and the default branch is untouched.

The rename has to happen everywhere together. That means the continuous-shoot, theme-color, HDR, camera-switch and flash listeners, and the test assertions. The activity's field declarations and their view lookups still need a look, so the old names disappear and the kept names bind to the right views. Any other place that uses the old names, including layout references, also needs checking. getIdentifier still returns 0 for a missing drawable, so a mistyped name would only show at runtime. The rename must not touch the drawable strings.

The tests should check the image on the same field they click or show. Selecting night scene should give scene_night_1 on sceneButton while sceneScrollView goes to GONE. Cycling flash should update flashButton's icon, and turning HDR on should put hdr_on_1 on hdrButton.